When compression fails to start, the caller's completion callback never runs, so the compression screen waits forever with nothing reported. Closing the screen mid-compression also leaves the work running and can call back into an activity that is gone. Item selection changes also happen on a background thread. Failures should end the flow normally, and leaving the screen should stop compression cleanly.

Today the compression job launches in a fresh CoroutineScope built from Dispatchers.IO plus compressionScope, outside viewModelScope. Nothing cancels compressionScope, so clearing the ViewModel leaves the job running, and the delayed onComplete still fires later. On the error side, the catch block only logs. In CompreUtils a failed runCatching around the engine builder also only logs and never invokes callback. Either way onComplete is never reached. I want onCleared to cancel compressionScope. I also want every completion path, whether it ends normally, fails in the engine setup or throws into the catch, to post onComplete to the main handler. Each of those posts is guarded by compressionScope.isActive, so a cleared ViewModel never calls into a finished ComPreActivity. I keep the existing scope rather than moving to viewModelScope, so the change to the launch code stays small.

The engine failure is caught by runCatching and doesn't throw. That path and the catch block should therefore not both fire for one failure. This still needs a look. Separately, the selection handling batch mutates item state, which is probably observed by the UI, so I run it on Dispatchers.Main instead of IO. Tests should check three things: onComplete runs exactly once when the engine build fails, it runs once when the launch throws, and it does not run after onCleared.